Every place that takes a shared formatter from MicsSupport (fullDateTimeFormat, oneDecimalFormat, isoTimestampFormat) has to cast what it gets back to SimpleDateFormat or DecimalFormat first. The casts clutter the plot panels, status panel and log classes, force extra imports, and move type mistakes to run time. Callers should get correctly typed formatters directly, with output unchanged.

Today MicsSupport's formatter holders hand back untyped values. Every call to get() returns Object, so the N2 loss panel wraps each use in a cast. The timestamp column gets ((SimpleDateFormat) fullDateTimeFormat.get()), the percentage gets ((DecimalFormat) oneDecimalFormat.get()), and the ISO fallback for the estimated refill date is cast the same way. The same pattern repeats in CurrentPlotPanel, HeLossPanel, MagnetStatusPanel, HeaterPowerLog and N2LevelLog. The cause sits in the declarations, not the callers. So I want to give the holders in MicsSupport their element types, probably by making them generic thread-locals. Then get() returns the concrete formatter, and every caller can drop its cast along with the java.text.DecimalFormat and SimpleDateFormat imports. A static helper per format is another option, but it would change every call shape. Keeping get() also keeps the per-thread instances the holders probably exist for.

Behaviour must not change. The formatter objects are the same, so format(Long.valueOf(timestamp)) still goes through Format.format(Object), and parse(trim()) still throws on bad input into the existing catch. The remaining callers in other files need the same cleanup, or they will still compile with now-redundant casts. A test should pin down the technical-info line layout: timestamp, tab, one-decimal value, "%" and CRLF. It should also pin down that ISO strings still parse into refill events.